The empty state in FolderPresenter builds its EmptyStateParams from raw numeric resource IDs. These break silently whenever the generated R class is regenerated or resources are reordered. The empty state should refer to its image and strings through named resources, so it keeps showing the intended content.

FolderPresenter shows either the recycler view or the empty container depending on emptyState, and whatever its value passes an EmptyStateParams built from three hard-coded integers to adapter3.setParams. Those integers are resource IDs baked in at one point in time. Nothing ties them to the actual drawable and strings, so any resource change can make them point at the wrong item or at nothing. I want named R references instead. The resources themselves probably need to be defined, since no names exist for them yet. I plan an image drawable, img_folder_presenter, and two strings, folder_presenter_text and folder_presenter_text_2.

The argument order has to match what EmptyStateParams expects. The first value is the image, and the second and third are the strings in their current positions, which I still need to check against the constructor. I also need the import for pl.brilevio.brilevio.R. The existing caveat stays the same: adapter3 is null until createHeaderView has run.

A test should show the empty state and assert that the expected drawable and both texts appear.